The setup screen's logging uses opaque calls such as Timber.a.k, Timber.a.b, Timber.a.m and Timber.a.a. Nobody can tell which log level each one writes at. The same thing shows up across the codebase in event posting, view binding and Objects imports. The setup activity's log calls should use the standard, readable Timber level methods, so the code is maintainable and each log's severity is obvious.

Today SetupActivity logs through unclear entry points. showFragment logs "Opening fragment #%s" with Timber.a.k. It reports an unknown fragment id, with an Exception, through Timber.a.b. It notes an already-shown fragment with Timber.a.m. onBackPressed logs the back stack count with Timber.a.a. Which level each one maps to is not clear from the names. I am inferring it from the message content and from how the same calls are used elsewhere. The opening message reads like verbose tracing, the unknown-id case is an error with a throwable, the duplicate-fragment case is a warning, and the back stack count is debug. So these become Timber.v, Timber.e, Timber.w and Timber.d. The arguments and control flow stay exactly as they are: the early returns after the error and the warning remain.

This is part of a wider cleanup. ChatManager, the audio error handlers, BaseChatFragment, MatchMessagesFragment and ChatMessageAdapter switch to the same named Timber methods, EventBus.getDefault().post, ButterKnife.bind and java.util.Objects. Any other caller of the old forms probably needs a look too. There is no behaviour to test beyond checking that the right level is used. A logging tree in a test could confirm that an unknown id logs at ERROR and a duplicate at WARN.